The StreamInfo model gives two of its fields names that hide what they hold. The value exposed through getExtraInfo is the Referer sent to external and in-app players, and every player launcher reads it for that. The value exposed through getStreamHeader is a player-compatibility string, for example "1,1,1,1,1,1". Anyone reading the player code has to guess this. Both fields should be named for their real meaning, and all callers and tests should follow. Behaviour, JSON serialization and constructor argument order must stay exactly as they are.

StreamInfo has two fields whose names don't match their use. extraInfo defaults to "" in the no-arg constructor. Each PlayerLauncher2 path reads it as the referer for the player: the XMTV, MX, XYZ and cast players, the Android player, and the WebView fullscreen player, which passes it as the "playerReferer" extra. streamHeader stays null by default. The channel-list test shows it holds a value like "1,1,1,1,1,1", which reads as per-player compatibility flags. These names make the launcher code hard to follow, so I'm renaming them to playerReferer and playerCompatibility. I'm not adding anything new.

I'm choosing a straight rename over keeping the old getters as deprecated aliases. The callers are all internal launcher code and tests, and two names for the same field would bring the confusion back. The nine-argument constructor keeps its parameter order, and only the parameter names change. Any caller passing positional arguments is therefore unaffected, although I'll still look over the places that build StreamInfo from the channel feed to make sure the arguments line up. The Javadoc on the no-arg constructor, toJson and fromJson needs to use the new names too. They should still say that toJson skips both fields, that a null quality is left out, that fromJson gives back "" for playerReferer, and that playerCompatibility comes back null.

The JSON format has to stay the same. The doc comments already say these two fields are never written, so the rename can't affect any cached channel data. I should still confirm that toJson and fromJson don't reference the old names anywhere.

The callers need updating at the same time. PlayerLauncher2 switches to getPlayerReferer. In playInWebViewFullscreen, the Channel parameter's name, channelName, is misleading, so I'll rename it to channel. The same cleanup is happening on Channel, where the poster now comes from getLogo. The tests should confirm that a JSON round-trip returns "" from getPlayerReferer and null from getPlayerCompatibility. They should also check that a parsed link from the feed gives "" for the referer and "1,1,1,1,1,1" for compatibility.